The "vibrator reminder" switch on the settings screen does not reliably control the short vibration when a main menu button is tapped, or when the stroboscope slider moves. Those places appear to read a different preference check from the one the switch shows. The preference access is also spread across several differently named entry points.

I want every screen to read one shared settings store, so that turning vibration feedback off in settings stops it everywhere and turning it on brings it back. A user's choice in settings should be the only thing that decides whether taps vibrate.

In the main menu click listener, each action branch asks `AppPrefs.getPreferences(this$0).isVibrationEnabled()` before calling `vibrator.vibrate(50)`. The branch then goes on with its action. Each check sits in a try block whose catch ignores the exception, so a device without a working vibrator still performs the action. The settings screen binds its `settings_vibrator_reminder` switch to `isVibratorReminderEnabled()`. The stroboscope seek listener uses the same `isVibrationEnabled()` call as the menu, with `vibrate(20)`. So the switch the user sees and the checks that gate vibration probably do not go through the same accessor. At minimum the naming disagrees, and it needs a look whether the two also read different keys.

The wider cause is that preferences are reached through several entry points. These include `prefs.AppPrefs.getInstance`, `AppPrefs.getConfig`, and `getPreferences`, plus a `setTheme` setter that sits next to a `getFlashlightTheme` getter. I'm settling on a single `settings.AppPrefs.getPreferences(Context)` that returns a `FlashlightPreferences`. I'll point all callers at it and use that object's names: `isVibratorReminderEnabled()` for the vibration gate and `setFlashlightTheme` for theme writes. I'm using the name the settings switch already uses, rather than keeping `isVibrationEnabled()` and mapping it onto the same key. That way each setting has one accessor, and nobody can drift back to reading a separate flag.

In this file, the fix is to swap the check in each of the seven vibration-guarded branches and nothing else. The `vibrate(50)` duration stays as it is, and so do the surrounding try/catch blocks and the actions that follow. Elsewhere, the stroboscope listener gets the same swap. The settings, candle and bright-display activities move their import and calls to the new entry point. The flashlight controller reads its `stroboscope_frequency` through it, and the theme click listener switches to `setFlashlightTheme`. I should also search for any remaining `isVibrationEnabled`, `getInstance` or `getConfig` callers in files I haven't touched yet. I also need to confirm what default `isVibratorReminderEnabled()` returns when nothing is stored, because that decides first-run behaviour.

A test should pin down that the switch alone controls vibration. With the reminder preference off, tapping any main menu action should not call the vibrator but should still perform the action. With it on, each action should call `vibrate(50)`, and the stroboscope slider should call `vibrate(20)`. A vibrator that throws should never stop the action.